Alipay checkout in the order flow still relies on the copied Alipay demo classes and on utility packages the project no longer uses. Paying with payType 2 should go through the current Alipay SDK via the app's own code. The result must still reach the order screen's existing handler so that paid orders are recognised as before.

When the order request succeeds with payType 2, OrderPlatform builds a MobileSecurePayer from the appDemo4 demo package and calls pay with the server's result string, mHandler, the request code 1 and mActivity. It also imports BaseHelper and MobileSecurePayHelper from that package, and ToastUtils and Res from the old lib packages. I want the Alipay pieces to live in the app's own pay.ali package, with the payer wrapping the SDK's PayTask. PayTask blocks until the user leaves the Alipay screen, so the payer runs it on its own thread and posts the raw result to the handler. The new payer takes the activity in its constructor, and pay takes only the signed order string and the handler. ToastUtils and Res move to the skel packages. I still need to confirm they keep the calls this class uses.

The main risk is the message code. The existing comment expects what == 1, but the payer now sends AlixId.RQF_PAY. I have to check that the constant is 1, or else update mHandler and the comment to match. The message object is the raw SDK string, so mHandler probably has to read resultStatus (9000 paid, 8000 still confirming) through PayResult and BaseHelper.string2JSON. mHandler must also be bound to the main looper, since the message comes from a worker thread. A test should pin down three things: mHandler receives a message with the expected what, a 9000 result counts as paid, and the payType 1 path still calls mPayCallback.onSuccess(orderNo).